The recharge-record paging in the detail screen relies on two SdkStore counters whose names say login and pay retry counts. They actually hold the server's total record count and the number of records loaded so far. Rename them so the paging logic reads correctly and is easy to maintain.

The "more" click listener calls RequestLauncher.startRecorderList with SdkStore.payRetryCount and 0, and its doc comment says paging starts from payRetryCount. Across the module, though, loginRetryCount is filled from the response's "count" field in PromoState, which is the total number of recharge records. payRetryCount is the offset of what has been loaded. The handler compares the two to decide whether to detach the scroll listener and whether to set a new adapter or refresh the current one. It also treats zero as "no records". Nothing about retries is involved, so anyone reading this would be misled.

I'll rename the fields in SdkStore to rechargeRecordCount and loadedRechargeRecords. Every reader and writer has to be updated together: the reset in MyXYBDetailActivity, onResume, the handler's comparisons and comments, PromoState, and this listener's call and comment. Other screens probably don't read these fields, but I still need to check for any remaining use of the old names. Behaviour should not change, so a test should confirm that paging still requests from the loaded offset and that the no-records view still appears when the offset is zero.